Host apps configuring the SDK can pass intents for settings and help, but there is no way to hand it an intent for the camera screen. Integrators need to supply one through the same configuration object, so the SDK can open the camera the app chooses.

Today the config class keeps a few intents, such as settingsIntent and helpIntent, next to the settings access, SDK name and network handler. Its constructor copies each value from the Builder, and each intent has a plain getter. A camera intent has nowhere to live, so the SDK cannot learn which activity to launch. I will follow the existing pattern. That means a camIntent field on both the config and its Builder, a copy in the constructor, and a getCamIntent getter. I prefer this to a generic map of named intents, because every other entry point is a typed field, and a map would break that consistency for a single new value.

The Builder also needs a way for callers to set the value, probably a chained setter like the others use. I still need to check how those setters are written. If an app never sets the intent, the field stays null, so the SDK code that reads it has to cope with null rather than assume a camera screen exists. A test should build a config with a camera intent and check that the getter returns that same instance. A second test should check that the getter returns null when the intent is left unset.